The channel list's action-mode callback reaches straight into the adapter's internals. It reads `currentList` to decide whether Pin and Mute should be offered, and it calls `filterIds` to pick which selected channels to subscribe on Mute or Unmute. At those call sites it is not obvious what is being asked: "the channels shown now" and "the selected ids a rule keeps." I want these reads to state that intent in one documented place inside the callback's file. Menu visibility and the ids handed to `subscribeToChannels` must stay exactly as they are today. This is a readability cleanup only, matching similar tidying elsewhere.

Today the callback builds `selectedIds` from `currentSelectedIds`, then runs `channelsAdapter.currentList?.any { ... }` twice. Each lambda casts every element it reaches to `ChannelItem`, so a non-`ChannelItem` item reached before `any` finds a match throws. `hasUnpinned` is true when a selected channel has `pinned == 0`. `hasUnmuted` is true when a selected channel has `muted != true`, so a null muted value counts as unmuted. Both fall back to false through `== true` when the list is null. The Mute and Unmute actions pass `channelsAdapter.filterIds(currentSelectedIds, UnmutedChannelPredicate)` or the `MutedChannelPredicate` variant to `channelListFragment.subscribeToChannels`, and then dismiss the action mode. None of this is wrong. The problem is that the callback speaks in the adapter's vocabulary, not in terms of what it wants.

I'll add two private extension functions at the bottom of this file: one returning the current channels, and one filtering the selection by a predicate. I'll keep them file-private rather than adding members to `ChannelsAdapter`. That way the cleanup stays local and doesn't widen the adapter's surface for other users. Both are thin delegations, so behaviour cannot drift. The same pattern is being applied to the wiki detail observer.

A few things need checking. The filter helper takes a `Selection<String>?` and a `(ChannelItem) -> Boolean`, so I need the `Selection` import. I also need to confirm that `filterIds` really accepts those types and that `UnmutedChannelPredicate` and `MutedChannelPredicate` are function values of that shape; otherwise it won't compile. I should also make sure a member or other extension called `filter` on `ChannelsAdapter` doesn't take precedence over or clash with the new one. The items helper must keep returning a nullable list so the existing `?.` and `== true` handling still holds before the first list arrives. The unchecked cast stays as it is.

A test should pin down the current behaviour:
- A mixed selection of pinned and unpinned, muted and unmuted channels gives the same `hasUnpinned` and `hasUnmuted` as before.
- A channel with null muted still counts as unmuted.
- A null current list yields false for both.
- Mute passes only the unmuted selected ids, and Unmute passes only the muted ones.